In the order delivery screen, the code that formats an order's creation time uses misleading local names. The Date holding the order's createdate is called nowTimes, as if it were the current time, and the formatter is called time. Rename them so the code reads as what it does, with no change in behaviour.

The block builds a Date, sets it to orderInfo.getCreatedate(), formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and puts the result into createTimeText. The existing comment already says createdate is epoch milliseconds, formatted in the device's default time zone. The names do not match that. nowTimes suggests the current moment, although it is overwritten with the creation timestamp straight away, and time reads like a value rather than a formatter. I am renaming them to createDate and dateFormat so a reader does not assume "now" is being shown.

This is a purely local rename inside one method. The pattern, the time-zone handling and localTimeString stay exactly the same, so the displayed text cannot change. I could fold it into a single new Date(orderInfo.getCreatedate()) call, but I am keeping the structure as it is so the change stays a clean rename. No other files depend on these locals. There is no behaviour for a test to pin down beyond the text in createTimeText staying the same as before.